The theme screen and several sibling screens (sound settings, help, web view) talk to the ad library through one-letter calls such as `AdSize.b`, `interstitialAd.b()`/`c()`, `bannerAdView.a()`/`b()`/`c()` and an overridden listener method `J()`. These names say nothing about what happens and probably don't match the ad library's public API. I want these screens to use the library's documented calls, so the code builds against it and can be read and maintained. Banner sizing, back-press interstitial behavior and banner lifecycle handling should stay exactly as they are.

In this activity the adaptive banner size comes from `AdSize.b(this, adWidth)`. `onBackPressed` checks `interstitialAd.b()`, calls `c()`, and sets an `AdListener` whose overridden `J()` calls super and then `finish()`. The lifecycle hooks call `bannerAdView.c()` in `onResume` and `onConfigurationChanged`, `b()` in `onPause` and `a()` in `onDestroy`, each behind a null check because the banner is created later in a posted runnable. It is unclear what any of these single letters mean. The overridden `J()` is the worst case: if it doesn't match a real `AdListener` callback, `finish()` probably never runs after the ad closes.

From the call sites I map each name to the library's descriptive name. The sizing call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On the interstitial, `b()`/`c()` become `isLoaded()`/`show()`, and the listener override becomes `onAdClosed()`. On the banner, `a()`/`b()`/`c()` become `destroy()`/`pause()`/`resume()`. I keep every mapping one-to-one, including `resume()` in `onConfigurationChanged`, so behavior doesn't change. The null guards, the order of the super calls and the place where `finish()` is called all stay where they are. The same mapping has to go into the sound settings, help and web view screens, and into any other screen that uses these calls. In the help screen, the comment that mentions `J()` also needs updating.

Checks: the screens compile against the ad library. With a loaded interstitial, pressing back shows the ad, and the activity finishes once the ad is closed. Pause, resume, configuration changes and destroy that arrive before the banner exists do not crash.